The read-calendar screen's binding does not expose the horizontal progress bar from its layout. Screen code that expects to reach that view as a named field on the binding (`progressBar`) cannot get to it. The binding should hand out the progress bar like its other views. The other view ids it already maps must keep the slots they have now.

Today ReadCalendarBinding puts nine view ids into sViewsWithIds, at slots 1 through 9. It calls mapBindings with a size of 10, and its private constructor casts bindings[1] and bindings[3] through bindings[9] into the parent's fields. The root ConstraintLayout sits at slot 0. The progress_bar id is not mapped, so the binding never finds that view. The kr screens probably read `progressBar` directly off the binding, and that is why they fail. The simplest fix follows the existing pattern. I map kr.co.quasanex.youngkangapp.R.id.progress_bar to a new slot 10, raise the mapBindings count to 11 so the array has room, and set a public HorizontalProgressBar field from bindings[10] in the constructor. I leave the parent class and the existing slots alone.

One edge case: if the layout has no view with that id, mapBindings leaves slot 10 null. The field is then null and the cast still works, so callers have to cope with that. I am doing the same thing to several other bindings for their missing views too. A test should inflate the layout and check that `progressBar` is non-null and of the expected type. It should also check that the views in slots 1–9 still land in the same fields as before.